In the loyalty personal-data screen, saving a preference such as interests or travel companions should not change the member's other details. The stored country and language must still be shown after the save. If they are lost or reset, the profile shows the member wrong data and a later save can write it back to the server.

The personal-data test class already drives the loyalty personal-data flow through helpers like personalData() and choose(). What I need to pin down is that a preference save sends, or keeps, the member's country and language unchanged. The likely cause of the problem is that the interests and travel-as pickers build their update from only the field they edit. The server or the local copy then ends up with blank country and language. I'd rather fix where the update payload is assembled, merging from the current profile, than patch the display, because a display-only fix would hide stale data.

The test should make two saves in a row, first interests with "Culture" and then travel info with "With friends". After both, it checks that LoyaltyUserPersonalDataFragment still shows "Croatia" and that R.id.language reads "Hrvatski". Running two saves catches a second save clobbering the country and language. The related bookings work in the profile tests probably touches session state as well, so I'll check that the profile cache is refreshed properly after sign-out.